NewShelfFragment still types its shelfBanner field as the old ShelfBanner model. It needs to use the banner model meant for the new shelf screen, so that the fragment matches the data it actually shows and stays in step with the related renames elsewhere in the app.

Right now NewShelfFragment imports com.ixtarex.buenovela.model.ShelfBanner and declares its public shelfBanner field with that type. The fragment is the new shelf screen, next to NewHomeShelfFragment, and the banner it holds should be the new-shelf model, NewShelfBanner, from the same package. I'm retyping the field and swapping the import, and keeping the field name shelfBanner. That way code that reads or assigns it by name keeps compiling, as long as the assigned value is now a NewShelfBanner. Renaming the field as well would spread churn without any gain.

The risk is in the callers. Anything that assigns or reads fragment.shelfBanner, and any method in this fragment that builds a header or operation view from it, probably expects members of the old type. I still need to check that NewShelfBanner offers the same fields, or adjust those call sites. Other code that uses ShelfBanner, such as the older shelf screen, is left alone. A test should load the new shelf with banner data and check that the header renders.